The pedometer chart listeners refer to the hellocharts library through unclear short names such as `lecho.lib.hellocharts.e.j`, `a()` and `model.m`. Code written this way can't be read or kept up and won't build against the library's public API. The listeners should use the library's real, readable interface and method names.

Today StepChartSelectListener implements `lecho.lib.hellocharts.e.j` and overrides two methods that are both called `a`. The no-argument one does nothing. The one taking `(int i, int j, model.m value)` sets `stepTodayIndex` to `j - stepTodayIndex` and rebuilds the `WeekDateAdapter`. These names don't match the published hellocharts API, so a reader can't tell which callback is which. I'll switch to `LineChartOnValueSelectListener`, where the empty method becomes `onValueDeselected()` and the other becomes `onValueSelected(int, int, PointValue)`. The bodies stay exactly as they are. The index arithmetic looks odd, but that's a separate question, and this is a rename only.

Nothing works in isolation here. DistanceChartSelectListener, the anonymous listeners and fields in PedometerFragment2, and the chart setup calls in PedometerFragment all need the same renames. The setup calls become `setZoomEnabled`, `setViewportCalculationEnabled`, `setOnValueTouchListener`, `setValueSelectionEnabled` and `selectValue`, and the model types become `LineChartData`, `SelectedValue` and `ValueShape`. The HTTP handler moves to the loopj `AsyncHttpResponseHandler`. I still need to check that the named hellocharts and loopj libraries are actually on the build path. A test should confirm that tapping a point still updates `stepTodayIndex` and the adapter the same way as before.